The Usahawan quote form's first step keeps its package list as ElmerenUsahawanObject.UsahawanPackage items. The packages the form shows come from the server's package-list response. The list should hold those response entries directly, so that opening the form lists the packages the server returns.

Today UsahawanFormStep1Fragment declares packageList as a list of ElmerenUsahawanObject.UsahawanPackage. The packages the step shows, though, arrive in the package-list API response, UsahawanPackageListResponse. That mismatch means the response either has to be mapped into the object's nested type or it does not fit the field at all. I'd rather type the field as List<UsahawanPackageListResponse.Data> and drop the extra model hop. Keeping the nested type with a converter would duplicate every field for no gain.

The field is public, so PackageAdapter, the packagePopup setup and whatever observer assigns packageList probably read the old type's getters. They need a look, along with selectedPosition lookups. Other files in this change also adjust element types, for example the attachment listeners now take List<Object>. A test should open the usahawan form from the get-quote tab, wait until packageList is non-null, and assert it is not empty.